The ViewUtils helper that reads the system navigation mode is named as if it returns a yes/no edge-to-edge answer, but it returns the mode as an int: three-button, two-button, or gesture. Callers like the stream player's bottom-margin logic read misleadingly. The name should say what the method returns.

Right now the player fragment calls ViewUtils.isEdgeToEdgeEnabled and stores the result in an int called edgeToEdge. It then compares that value against ViewUtils.MODE_EDGE_TO_EDGE and against the literal 3. The helper reads config_navBarInteractionMode and returns 0 when that resource id isn't found. Its javadoc says it returns the navigation mode. The "is…" prefix suggests a boolean, so the comparison against an int looks wrong to anyone reading it. Renaming the helper to getNavigationMode and the local to navigationMode makes the branch read correctly.

I'm keeping the change to a pure rename. The margin logic stays exactly as it is: 48 dp for HomeActivity in portrait, and zero in landscape when the mode matches. Replacing the bare 3 or tidying the branch would change behaviour and belongs in a separate change. Every caller of the old name has to be updated, so I'll search the project for isEdgeToEdgeEnabled. No test is needed beyond a successful compile, since the behaviour doesn't change.